Several things go wrong in the audio list. If one track is playing and I press play, or tap the row, on a different track, the current track just pauses and the new one never starts. The download count label is grammatically wrong in Russian above 4: it shows "21 скачиваний" instead of "21 скачивание" and "22 скачиваний" instead of "22 скачивания". Rows that are not playing also look as if they have already been played to the end. Each row should start its own track, show correct plurals, and start from zero.

Both click handlers in the view holder, on the play button and on the row root, check only whether `audioPlayer.isPlaying.value` is true. If anything is playing, they pause it, no matter which row was pressed. The else branch already does the right thing: it resumes when the row's id equals `currentPlayingAudioId()` and otherwise starts that row's file. So I don't need to restructure the handlers. Pausing just needs the extra condition that the playing id is this row's id. Then a press on another row falls through to the branch that starts the new file. Both handlers need the same condition, because the row tap is meant to behave exactly like the play button.

The downloads label branches on exact counts: 0, 1, 2..4, and everything else. Russian plurals depend on the last digits. The singular form is for counts ending in 1 except those ending in 11. The "скачивания" form is for counts ending in 2..4 except 12..14. Every other count takes "скачиваний". I'm keeping zero as the special "Нет скачиваний" case. The singular branch must now interpolate the number instead of hard-coding "1". A test should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.

`savedProgress` is read from `cachedDurations`, which holds a track's total length, not a position. A row that isn't playing therefore probably shows its progress at the full length. The adapter keeps no per-row position, so the honest value for such a row is 0. I still need to check where `savedProgress` is used further down so that the playing row keeps its live progress.